The men's suit screen fills its view fields with dozens of explicit casts on every findViewById lookup, for the overlay and selected images, the scroll layouts, the canvas, the category tabs, the buttons, and every suit, hat and glasses thumbnail. These casts are redundant with the generic lookup, add noise, and raise redundant-cast warnings that bury useful ones. Its test does the same with a cast on the latest dialog. I want the casts gone, with the screen's behaviour, click handling and test outcomes unchanged, so the code reads cleanly and builds without this warning noise.

Right now every lookup in this activity has the form of a cast followed by findViewById. In onCreate that covers overlayImage and selectedImage. In layoutInitial it covers the four HorizontalScrollView fields and the RelativeLayout canvasLayout. In initialization it covers every thumbnail, tab, button and frame panel. Since API 26, findViewById is declared generically and returns the type the call site expects. The compiler infers that type from the field being assigned, so each cast restates what it already knows. The IDE and lint flag each one as redundant, and there are sixty-nine of them in this class.

The fix is mechanical. I drop the parenthesised cast and leave the assignment otherwise untouched. Each field keeps its declared type, such as ImageView, HorizontalScrollView or RelativeLayout. The generic parameter is inferred as that type. The compiler still inserts the checked conversion at the assignment, so if a layout ever declared a different widget under one of these ids, the failure is the same ClassCastException at the same point as before. Nothing about lookup order, listener registration or visibility handling changes. I'm not restructuring initialization. It looks up suitDressView1 through suitDressView10 and sets their listeners twice, but a second setOnClickListener just replaces the first with the same listener. Folding that together is a separate cleanup and would muddy a change that should read as cast removal only.

I could introduce a helper that does the lookup and registers the listener in one call, or move to view binding. The code's shape, with long runs of identical lookup-then-register pairs, invites either. Both are bigger changes that touch the layout and how onClick works. The comment in initialization notes that every id handled in onClick needs a lookup and a registration here. A helper would change that maintenance contract, and I'd rather leave it as is. Plain cast removal keeps the contract and the file's structure exactly as they are.

There are a few cases to check. Inference only works when there is a target type. Every call here is assigned directly to a typed field, so nothing is passed into an overloaded method or chained where the type would collapse to View. Generic findViewById needs compileSdk 26 or higher. The build configuration probably already targets that, but it still needs a look before I rely on it. The view types are platform widgets, so only the assignment target matters.

The test has the same pattern. It casts the result of ShadowAlertDialog.getLatestDialog to AlertDialog. Robolectric's getLatestAlertDialog returns an AlertDialog directly, so switching to it removes the cast. It also makes the intent clearer, since the helper only ever presses AlertDialog buttons. The rest of the answer helper stays as it is: clicking the button, then idling the main looper.

For testing, the existing activity tests are the right check, because the change must not alter behaviour. A test should confirm that the activity starts and that each lookup resolves to a non-null view of the expected type. That would catch an id mismatch that now surfaces only through the implicit conversion. It should also confirm that clicking a representative suit, hat, glasses thumbnail and category tab still reaches onClick, along with the done, save, share and change-back buttons. The dialog-answering path should still press the requested button and proceed once the looper idles.